The delegate class that serves both as the tab strip's selection listener and as the billing proxy's result handler is hard to read and to keep in step with the rest of the code. It still refers to a tab type and a product type by unclear names and reads single-letter fields off the activity result, the billing result and the proxy activity. The tab selection listener interface now works with the plain tab type, so this class must follow. Every value should be reached through a meaningful type or accessor, with the same behaviour as today.

DelegateHolder wraps an untyped delegate and casts it depending on which callback fires. For tab reselection and selection it casts to TabStrip, returns early or does nothing without a tab host, and otherwise uses tab.position. setProductList rejects an empty list and collects product types into a set, skipping "play_pass_subs". onResult casts to ActivityResult and ProxyBillingActivityV2, works out a response code, forwards it with the intent's extras to a receiver if there is one, and logs a warning unless the result code is -1 with a zero response code. The logic is fine. The problem is that each step goes through names like TabEntry, q_2, product.b, result.c, .a, activity.e and result.b, which say nothing about what they hold.

The TabSelectionListener interface now declares onTabSelected and onTabReselected with a Tab parameter, so both overrides must switch from TabEntry to Tab, and the import must change with them. For the products I use QueryProductDetailsParams.Product and read the type through zzb(). That accessor name is unclear too, but it is the one the product type offers, and it replaces the field read without changing the comparison. On ActivityResult I use data and resultCode in place of c and b. On the result returned by zze.zzf I use responseCode in place of a. I keep the casts and the control flow exactly as they are, so the only difference is in how values are reached.

The receiver needs the most care. Today it is read from activity.e. I plan to take it from the activity's intent with getParcelableExtra<ResultReceiver>("external_payment_dialog_result_receiver"), which needs an android.os.ResultReceiver import. This is probably the same object the field held, but I still need to check how ProxyBillingActivityV2 fills that field. If the field were filled from a saved state, or cleared at some point, reading the intent could give a different or a stale receiver. A missing extra gives null, and the safe call keeps the current "nothing to send" behaviour. A null data intent still means null extras are sent. Other callers of TabEntry, q_2 and the old accessors probably need the same renaming.

Tests should pin down the following. Reselecting or selecting a tab with no tab host leaves the pager alone. setProductList throws "Product list cannot be empty." on an empty list. "subs" combined with "play_pass_subs" is accepted, while "subs" combined with "inapp" throws, and a null type counts as a type of its own. onResult sends the response code and the extras to the receiver taken from the intent, and does not crash when there is no receiver or no data.